On the Protection60 settings screen, saving can leave the loading indicator stuck open. This happens when the ECU answers with error_ecuid, with an empty response, or with any ack other than set_success. A failed save should close the spinner and tell the user it failed.

The handler for the set result in Protection60Activity calls dismissLoading only when responseData is null. On error_ecuid it shows the error_ecuid toast but leaves the spinner up. On an empty list it does nothing at all. On any "ty" other than set_success it shows no toast and starts no re-query, so the indicator stays open; the existing comment already admits this. Only the set_success path closes it, probably through queryParameters' own loading cycle. That needs a look to confirm.

I'll keep the nested structure and close every branch. That means calling dismissLoading before the error_ecuid toast, and adding an else on the set_success check that dismisses and shows set_fail. That matches how the other settings screens, such as MeterActivity and NetWorkActivity, report a failed write. I'll also add an else on the isEmpty check that dismisses, and update the comment. Tests should cover four cases: error_ecuid, an empty list, an unknown ty, and null. Each one should end with the loading indicator closed, and only set_success should trigger queryParameters.